The Robolectric screen tests each work around spinner behaviour differently. Some set a system property around setSelection, some set it for the whole test, and the screen builder rewraps the spinners' listeners. CategoriesTest also keeps its own copy of the save helper. I want one ordinary setup, so the tests behave alike and are easier to maintain. Saves should also wait until the screen's pending requests are answered, as a user waits out the progress dialog.

Right now CategoriesTest.select sets "robolectric.useRealSpinnerSelection" just around spinner.setSelection and clears it in a finally block. Its comment says the spinner shadow would otherwise call the listener twice. RegionsTest sets the same property in start() and clears it in tearDown, and AreasTest, CitiesTest and LocalitiesTest clear it too. On top of that, PartyScreens.controller wraps every spinner listener so only calls that come with a selected view get through. These are several layers of the same workaround, set and cleared in different places. Since the builder now uses plain Robolectric.buildActivity(...).setup(), I drop the property toggling from select and call setSelection directly, followed by settle().

The save helper in CategoriesTest is a copy of the one in RegionsTest. That copy is gaining a Backend.finishRequests() call so a save runs only after the screen's requests are answered, and CategoriesTest's duplicate would miss it. I delete the local copy and statically import RegionsTest.save. The tests should still pin down that the spinner selection reaches the screen and that save returns the expected toast.